Tapping the guard on a locked ticket opens an intermediate page offering a choice of unlock methods: scan a code, or pick a picture that holds one. We want that tap to open the guard's code scanner directly, with no picture picking. A wrong code should be refused with its message, and the right one should unlock the ticket so its code shows. The extra page and the picture path add steps to this flow, and we no longer want them.

Today `FragmentCImpl` in the component implements `app.hilt.fragments.FragmentComponent` and `SyviRiaComponent`. It has an `inject(SyviRiaUnlockMethodFragment)` that injects the base fragment members and then the tools, via `FragmentInjector.injectTools` with `singletonCImpl.actionRouter()`. `injectSyviRiaFragment` just casts to the unlock-method fragment and calls it. That wiring exists only to serve the unlock-methods page. Once the ticket card navigates to the guard's scanner through `assetLoader.setSyviRiaId(id)` instead of `lifecycle.withSyviRiaId(id)`, nothing should reach those fragments. So I drop both interfaces from the class's implements list and delete both inject methods.

`ContentFragmentComponent`, `injectContentFragment` and the QR scanner page's injection stay as they are. Keeping the old methods as dead code is no good if the fragment classes go away, because the component would no longer compile. I still need to check whether anything else implements or asks for `FragmentComponent`, and whether `FragmentInjector.injectTools` has any other caller. The host's `pick` step and its record of requests sent to other apps only served the picture path, so they go too. The `scan` step gains the server-URL substitution. The tests should pin down five things. A wrong scanned guard code shows "Unlock failed" and leaves the ticket locked. The right code unlocks it and its code shows. The scanner opens an app link's item, reports "QR code unhandled" for plain text, and imports a favourites link.